The SDK code is hard to read because names don't say what things are. In ChannelManager there's an API-level check written as the bare number 23, a local called `instance`, and a flag array called `bs`. Other classes have misspellings like "agrreed" and vague names like "cbk" or "view". Rename these so the code explains itself. Behaviour must not change.

In ChannelManager, getMissingPermissions only calls checkSelfPermission when Build.VERSION.SDK_INT is at least the literal 23. I'll compare against Build.VERSION_CODES.M instead. Its value is the same, so the check behaves identically, and the intent becomes readable. The existing comment about API levels from 23 still holds. In the init path, the GuGame singleton sits in a local named `instance`, and the two-element Boolean array handed to GuGameInitCallback is `bs`. I'll rename them `guGame` and `flags`, which matches the comment saying there is one flag per result callback. These are locals only, so nothing outside the method notices.

The same cleanup applies elsewhere. "agrreed" becomes "agreed" in DialogCallback and PermissionRetry. `view` becomes `success` in AdsCallbackHandler. In ConfigCallback, `cbk` becomes `success`, and the redundant casts go because the parameters are already typed. No logic changes. The only check I need is that everything still compiles and the permission and init flows behave as before.